The font singleton in com.amazon.ebook.framework.font is named just `h`. Every resource bundle that supplies a font calls `h.getInstance().getFontWithAntialias(...)`, and that name tells readers nothing. The class should get a descriptive name that says it provides fonts. All call sites, including the Portuguese page-actions overlay bundle, need to keep compiling and keep returning the same fonts.

The Portuguese page-actions overlay bundle imports `com.amazon.ebook.framework.font.h`. Its contents table is built as an instance field, and one entry, "embed.font.label.font", holds `h.getInstance().getFontWithAntialias(18,true)`. The Javadoc on that field also names `h.getInstance()`. The class is being renamed to `FontProvider` in the same package. This bundle therefore has to switch both its import and its call to the new name, or it stops compiling. I am not changing the arguments, 18 and true, so behaviour stays the same.

The other choice would be to keep `h` as a thin alias that delegates to the new class. That would leave two names for one singleton, so I am renaming every caller directly. The same change has to reach every other bundle that uses the font class, including the ones that call it by its fully qualified name, such as HintWidgetResources_en_GB. I also need to update doc comments that still say `h.getInstance()`, like the one in this file. Afterwards I should search for any leftover references to `font.h`. A useful check is that `getObject("embed.font.label.font")` on this bundle still returns a non-null font.